The paging methods in the card, nav and album-list contracts take a parameter named `index`, but it is actually a page number sent to the request. In `loadChildCategory` it sits beside a real `categoryIndex`, which invites mistakes. The parameters should say they are pages.

In `CardContract`, both `CardPresenter.loadData(int index)` and the `CardModel` methods `loadAlbumList` and `loadGuessLikeAlbums` take an `index`. In the implementations, that value is the page number. `loadAlbumList` forwards it as the page with a size of 12. `loadChildCategory` forwards it to `requestAlbums` with 9, and there the child actually comes from `categoryIndex`. `loadAlbums` hands it to `HistoryAlbumStore.getPage`. `loadGuessLikeAlbums` ignores it and always asks for 16. The name "index" hides this, and the `NavDataLoader` doc comment has to warn about it.

I'm only renaming, so signatures and call order stay the same and callers compile unchanged. I rename to `page` consistently across `CardContract`, `NavContract`, `AlbumListContract` and their implementations, and update the doc comments to match. I also need to check that presenter implementations of `loadData` follow the new name.

No behaviour changes, so there is nothing new to test. Existing tests should still pass, and they should still confirm that the page number reaches each request that uses it unchanged.